In the top-info selection list, checking a row's checkbox sometimes reports the wrong id and price to the listener. This happens especially after the list is scrolled or refreshed. The reported id and price should always belong to the row that was actually checked, however often rows are rebound. Selection drives what the user pays for, so a mismatch is a real problem.

Right now the adapter keeps two parallel lists, idList and priceList. The bind step appends each bean's id and price every time a row is bound. The checkbox listener then indexes those lists by adapter position. Binding happens whenever a view is recycled or rebound, not once per item, so the lists keep growing with duplicates and drift away from adapter positions. A fresh data set or a rebind after scrolling means idList.get(position) no longer matches the item at that position. The comment says the listener also fires for programmatic checks during a bind, which makes stale lookups even more likely.

I'll drop both lists and read the values straight from the adapter's own data with getItem(position) in the listener. That keeps one source of truth and needs no bookkeeping on clear or replace. The alternative of clearing the lists at the right moments would be fragile. The ArrayList import goes away with the lists. A test should bind and rebind rows, scroll or replace the data, check a row, and confirm the listener receives exactly that item's id and price.